The emblem module's view models, list helpers and manager are being moved to idiomatic Kotlin. The "My Avatar Portrait" screen still calls the old Java-style getters and the list and wear-status helpers in their old receiver form, so it no longer builds against the new APIs. The screen needs updating so it compiles again and behaves exactly as before. The total count, the portrait list and empty state, and the wear/unwear toggle must still work, and at most one portrait may stay worn.

Today the fragment reads its LiveData through Java-style getters: `emblemWallVM.getEmblemAndPortraitCount()`, `myEmblemVM.getMyEmblemList()` and `myEmblemVM.getOnEmblemItemChanger()`. It calls `changePortraitWearStatus` on `myEmblemVM` as the receiver, once when an item is clicked and once after a change event. It builds adapter data with `myPortraitList.makePortraitListData()` in receiver style. It also assigns `emblem.portraitWear` directly. The rest of the module is switching to Kotlin conventions. `EmblemWallFragment` now reads `emblemWallVM.emblemWallList` and `emblemAndPortraitCount` as properties and overrides `ivAvatar`/`tvName` as properties. `makeEmblemListData` and `makePortraitListData` are plain top-level functions that take the list and return `MutableList<EmblemItemInfo>`. `EmblemManager` is reached through `instance`. So these call sites no longer resolve.

The fix is to follow the new shapes rather than add shims in the view models to bring the old getters back. `MyEmblemFragment` already calls `makeEmblemListData(myEmblemList)` directly, so I match that with `makePortraitListData(myPortraitList)`. I read the observables as properties: `emblemAndPortraitCount`, `myEmblemList` and `onEmblemItemChanger`. I call `changePortraitWearStatus(myEmblemVM, item, binding.tvEmblemOps)` with the view model passed in explicitly, which probably means the helper now lives as a top-level function next to the other emblem helpers; I need to check where it is defined. On the item I use `setPortraitWear(...)` instead of assigning the property. That suggests `MyEmblem` now exposes wear state through a setter function rather than a writable `portraitWear` property. I should check the data class to make sure that setter has no extra side effects.

Behaviour must stay as it is. In the change observer, the item whose `id` matches `it.first.id` becomes worn when `it.second == "wear"`, and every other item is cleared. The login user's `emblemId` and `portraitAvatar` take the emblem's values only on "wear" and become empty strings otherwise. `ApplicationHelper.updateLoginUserData` still runs before `notifyDataSetChanged` and before the button is refreshed. The count label still shows only `it.first`. An empty list still goes to `showEmptyUI()`. The helper now returns a `MutableList`, so the `EmblemListRvAdapter` constructor should accept that; I need to confirm its parameter type. Other callers of the removed getters and extension forms, if any remain elsewhere, need the same treatment.

Compilation is the main check. Beyond that, a test should pin the single-wear rule: firing an `onEmblemItemChanger` pair with "wear" leaves exactly the matched portrait worn and sets the login user's emblem id and avatar. Firing it with any other state clears all portraits and leaves those two fields as empty strings. It should also check that the adapter gets the portrait entries in the same order as before.